The useful links screen has two problems. It crashes when the server reply has no parsed body, for example on an HTTP error. It can also show duplicate links when the screen resumes while an earlier request is still in flight. The screen should show the server's error message, or the HTTP message if there is none. Each response should replace the lists rather than add to them.

Right now getLinksApi clears usefulLinks and manageLinks before it sends the request. The response callback then hides the progress dialog and reads response.body()!!.status. When the body is null, which probably happens with non-2xx replies, that read throws and the activity dies. The else branch does the same thing with response.body()!!.message. Clearing only before the request is also not enough. If onResume fires twice before the first reply comes back, both callbacks append the same items, so each list ends up with two copies.

I'll switch the status check to a safe call, so a null body falls through to the error branch. There, the message falls back to response.message(). Inside the success branch I clear both lists again right before filling them, so the latest reply replaces the contents rather than adding to them. A test should check three things: a null body shows an alert with the HTTP message and does not crash; a non-1 status shows the body's message; two overlapping successful calls leave each list the same size as one response.